TimeStampAndCRL exposes the hash algorithm of its time-stamp token only under the awkward accessor name getHashAlgorithm2. Callers expect a plain getHashAlgorithm accessor, and the "2" suffix is confusing and inconsistent with the rest of the API. It should be exposed as getHashAlgorithm.

Right now TimeStampAndCRL hands back the token's hash algorithm through getHashAlgorithm2. The test builds one from a SHA-256 token and checks that this accessor returns AlgorithmID.sha256. The suffix is unclear. It probably exists to avoid a clash with some other method or an earlier signature. Either way it makes callers guess, so I want the ordinary name getHashAlgorithm. I am renaming the method rather than adding an alias beside it, because keeping both names would keep the confusion alive.

Before renaming, I need to check whether a getHashAlgorithm already exists on the class or a superclass with a different return type or meaning. If one does, the two must be reconciled and not silently overloaded. Every caller of getHashAlgorithm2 in other files has to be updated. The test should still pin down that a token created from a SHA-256 hash reports AlgorithmID.sha256 through the new name. The round-trip through toASN1Object and the null crl check should stay unchanged.